The foot of the perpendicular from a point to a line is computed by hand in several places: the line's distance-to-point check, the axial symmetry, and the line–circle intersection. Each copy differs a little, which invites drift and inconsistent results. Everything should share one projection, and MathUtil's duplicate near-zero and arc-drawing helpers should be reduced to one each.

In CDroiteAncetre the distance method finds the parameter t by dividing the dot product with direction by its squared length. It returns -1.0 early when that length is zero, then builds footX and footY and checks them with containsPoint. CSymetrieAxiale repeats the same formula. CBipoint does it with a normalized direction instead. I want a single MathUtil routine that takes the point, the base point and the direction and writes the foot into a Point2D.Double. All three callers can then use it. The symmetry can even project straight into its output point and reflect in place. That is why an out-parameter suits better than returning a fresh object.

The risk is the zero-direction case, a segment with equal ends. This method no longer checks it itself, so I have to confirm how the shared routine treats a zero direction. I also have to confirm that containsPoint still turns that case into -1.0 rather than a NaN distance. A test should cover that degenerate segment, a foot beyond the segment's extent, and an ordinary perpendicular distance. While in MathUtil, I'll fold isZero and isNegligible into isNearZero and drawAngleArc into drawArc, and update their callers.